Layout code across the app builds its LayoutParams with bare numbers such as -1 and -2 instead of the framework's named size constants. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout logic in the scroll-view helpers of FixCoreView and in several pages harder to read and review. I want every such literal replaced with the matching named constant, so the intent is visible at the call site. The resulting layouts must behave exactly as they do today.

In FixCoreView, getLinear, getScroll and setLinear each create the ScrollView on demand and add it to the frame with new LayoutParams(-1, -1). They then attach the vertical LinearLayout inside it with LinearLayout.LayoutParams(-1, -1). The pages elsewhere follow the same pattern with FrameLayout, RelativeLayout and LinearLayout params, using -1 for width or height, -2 in places, and mixing in computed pixel sizes such as tabHeight or slHeight. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So this is a readability problem, not a behaviour bug. The literals hide intent and look like arbitrary pixel values next to the real measured sizes.

The fix is to replace each literal with the constant from the same params class being built. In FixCoreView that means LayoutParams.MATCH_PARENT for the frame's own nested LayoutParams and LinearLayout.LayoutParams.MATCH_PARENT for the child of the scroll view. I use the constant from the class being constructed, not one shared import from ViewGroup.LayoutParams, because it reads naturally at each site and needs no new imports. I could also fold the three copies of the lazy ScrollView setup into one helper. I am not doing that, because it would change structure in a pass meant to be purely textual.

I must convert only the values that really mean a size mode and keep arguments like slHeight, tabHeight, the weight of 1 and the gravity flags untouched. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, nothing else. Other files using the same idiom still need a look so the sweep is consistent. No new test logic is needed. Existing layout behaviour, for example that the scroll view and column fill the frame, should stay identical, which a quick check of measured child sizes could confirm.